KLineSubscription imports EventBus under the unclear alias c_2, so the price-event post reads as c_2.getDefault(). Other files share the same pattern. Readers can't tell which library is used without checking the import. The file should use the plain EventBus name, with behaviour unchanged.

KLineSubscription imports org.greenrobot.eventbus.EventBus as c_2. It uses that alias once, when it posts a KLinePriceEvent carrying the symbol, last price and mSource. The post comes after the LastPrice branch updates LastPriceHelper and before UiEventNotifier.notifyKlineDataChange. The alias gives no hint of its meaning. The same c_2/a_2/f_2 style shows up elsewhere, including other EventBus users and a Glide module that aliases GlideModule, AppGlideModule and RequestOptions. So this is a naming cleanup spread across several files, not a fix local to this one.

I'll drop the alias, import EventBus by its own name, and rename the single call site. I'm not adding a wrapper or a new helper, because a plain import is the simplest form and nothing else in the file depends on the alias. No other EventBus import exists in the file to clash with the name, and the call order stays the same. Nothing at runtime changes, so a compile check is enough. No new test is needed beyond the existing behaviour that one KLinePriceEvent is posted per update.